The Compose UI code for the connection share card, and the similar card and button code elsewhere, calls its helpers through unclear names. Padding goes through `a_2.h`, string lookups through `Q4.a_2.n0`, and spacers through `m0.c_2.a` together with `c_2.d`. Nobody reading these screens can tell what a call does without opening the helper. The calls should read as what they are (padding, a height modifier, a spacer, a string resource lookup), and the rendered UI and behaviour must stay exactly the same.

The share card composable pads its column by 16 through `androidx.compose.foundation.layout.a_2.h(modifier, 16)`. It fetches the profile note text with `Q4.a_2.n0(R.string.connection_profile_note, composer)`. It inserts a 12-unit vertical gap with `m0.c_2.a(composer, androidx.compose.foundation.layout.c_2.d(modifier, 12))` before the row of actions. The call sites and arguments make the intent fairly clear, but the names give none of it. The same pattern repeats in the sharing card, the gallery button lambdas and the account button slot, so the fix is a naming one across files, not a logic change.

I want readable wrappers that keep the same signatures and argument order: `PaddingBridge.padding`, `SizeBridge.height`, `Spacers.Spacer` and `StringResources.stringResource`. Each file then imports them. I could have switched to the standard Compose functions directly. But the existing spacer and string helpers take the composer as an explicit parameter, and all the helpers may differ subtly from the library versions. Keeping thin named entry points with identical parameters avoids changing recomposition behaviour or group keys. The `m0.ArrangementBridge.spacedBy(8)` call already follows this style, which supports the choice.

Everything else stays untouched: the 16 padding, the 12 spacer height, the `changed`/`$changed` skip checks, the `TextKt.Text` flag masks and the replace-group keys. I still need to check that each new wrapper really forwards to the old helper with no extra defaults, and that every other file using the old names is updated too. A test or screenshot check should pin down that the share card renders the same padding, spacing and localized note text as before, and that recomposition skipping still behaves the same way.